The reflective invoker's field and method accessors take the expected result class, such as String.class or byte[].class, yet the IBM MQ introspection code still casts every result by hand. The casts add clutter, bury the real logic in parentheses (the queue-name trimming especially), and could hide a mismatch between the declared class and the cast. The MQ introspection code, and the other messaging sensors that use the invoker the same way, should read the values straight from the typed calls, with no change to runtime behaviour.

Today this class reads messageId and correlationId with getField(byte[].class, message, ...).get() and casts each result to byte[]. It reads the resolved queue manager with getMethod(String.class, ..., "getStringProperty", String.class).invoke(...) and casts to String. For MQQueue and MQTopic it wraps getMethod(String.class, destination, "getName").invokeOrDefault("unavailable") in a String cast before calling trim(). Each call already passes the wanted class, so the cast only repeats that class. I infer the accessors return a type taken from that class argument, or will once the invoker is made generic. I still need to check the invoker's signatures before relying on that.

Given typed returns, I want every such cast gone rather than kept for safety, because a leftover cast makes it look as if the API hands back Object. The work is mechanical: keep the same calls, arguments and call order, and drop the cast. In the destination branches, trim() then chains directly onto invokeOrDefault, and the extra parentheses around the cast can go. The same pattern appears in the MQ tagging util, the HornetQ and ActiveMQ JMS support, the Tibco job listener, the two Kafka introspection classes and JMSIntrospection, so I clean those up together.

Behaviour should not move. getName still falls back to "unavailable" through invokeOrDefault, and trim() runs on the result as before. A null from getName would fail at trim() exactly as it does now. The int cast on serializedValueSize in the Kafka code has a different role, converting to a primitive, so I leave it. In JMSIntrospection the isTopic and isTemporary results go into boolean locals without a Boolean cast. A null getter result would still throw on unboxing, so the comment there should describe the boolean locals rather than casts. I also need to make sure boolean.class gives a type that auto-unboxes, and does not come back as a raw Object that would no longer compile.

Since this is a typing cleanup, the main check is that everything compiles without unchecked or incompatible-type errors. Existing tests should still hold: vendor IDs built from messageId and correlationId, and the custom tag built from the resolved queue manager name. A test should pin down that destination names come back trimmed and that "unavailable" is used when getName fails, for both queues and topics.